Screens built on the React Native base activity send no page-stay analytics. The native pages report how long a user stays on them, but a React page cannot, so our stay data has gaps wherever React pages are used. Each React page, or its bridge, needs a way to set its current page, previous page and custom parameters, to start and stop timing a visit, and then to send one page-stay event. That event must carry the start time, end time and duration in seconds, in the same form the native pages already use.

Today ReactBaseActivity hosts the React root view and handles back presses, and apart from debugLog it has no analytics at all. Page-stay reporting elsewhere goes through HaEventBuilder and HaTracker.onEvent, with ActionType.PAGE_STAY, the HaEventIds.PAGE_STAY event name, and the HaEventKey start, end and stay-time keys. React pages have no hook into any of this. Because React content cannot see the native page lifecycle, the most likely caller is a native module on the JS side, and it needs public methods on the activity.

I plan to put the state in the base activity: a PageStayInfo object that holds the current page, the previous page and a custom parameter map, plus an enabled flag and start and end timestamps. setPageStayEnabled(true) records the start time and clears the end time. onPageStayEnd stamps the end time only while timing is on. onPageStayReport returns early unless timing is on and the end time is strictly after the start. Otherwise it turns timing off and builds the event, with the duration as (end − start) / 1000.0 in seconds. This two-step split lets the caller end the timer and report it at different moments. Because reporting clears the flag, a second report call on the same stay sends nothing. The custom parameters are copied into a new HashMap, so later changes to pageStayInfo do not change an event already built. I chose public functions on the activity over a separate tracker class because the bridge module can reach the current activity directly.

A few edge cases matter. If the end is never stamped, the end time stays 0, so the check fails and nothing is sent. Calling setPageStayEnabled(false) stops timing without sending anything. The bridge module that calls these methods probably still needs to be written or registered. Tests should check that exactly one event is sent per enable/end/report cycle, that the start, end and seconds values are correct, that nothing is sent when end has not moved past start, and that changing the parameters after a report does not affect it.